The category activities get their "en" locale wrapping and their carrier status-bar colouring from a helper imported from d.c.b.c.h.a.fm1, which exposes unclear one- and two-letter methods such as u0, n, j, m and D0. Nobody can tell what a call like fm1.n(this) does without opening the helper. We want these calls routed through a clearly named locale/status-bar utility in the app's own package, with unchanged behaviour.

Right now MTN1_InternetCATAGORY does two things through fm1. attachBaseContext wraps the incoming context with fm1.u0(newBase, "en"), and onCreate calls fm1.n(this) right after the interstitial load is requested. The other MTN screens use the same pair. The Salaam screens call fm1.j, Etisalat calls fm1.m, and MainActivity's language dialog calls fm1.D0. The trouble is readability, not behaviour. From the sibling call sites, n probably colours the MTN status bar, and u0 wraps the context for a language. I'll point every call site at a helper in the util package with descriptive names: onAttach, setLocale, and one colour method per carrier (colorMtnStatusBar, colorSalaamStatusBar, colorEtisalatStatusBar). A single generic method with a colour argument would also work, but keeping one method per carrier maps one-to-one onto the existing calls and keeps the edit mechanical.

The Javadoc on attachBaseContext still names fm1.u0, so it has to follow the rename. Other activities that import fm1 need the same treatment, and I should check for any remaining import before deleting fm1. Behaviour must not change. A test should start an MTN category activity and assert that the configuration locale is "en" and that the status-bar colour matches what fm1.n produced.